The login screen's view lookups in onViewCreated cast every findViewById result explicitly, although the lookup already returns the right type for the assigned field. Those casts are redundant noise that the IDE flags. They should go, across this fragment and the other fragments, with behaviour unchanged.

In onViewCreated of LoginFragment, the email and password EditTexts, the login Button, and the forget-password and message TextViews are each fetched with view.findViewById and then cast to the field's type. The view lookup is probably generic over the returned type with the current SDK. If so, the target type is inferred from the assignment and the cast adds nothing but clutter and lint warnings. Dropping the cast leaves the same lookup and the same assignment, so a wrong id or a type mismatch still fails at run time as before.

I keep this purely mechanical and do not move to view binding or another lookup scheme. That would be a much larger change than removing warnings. The same cleanup goes into the sibling fragments' findViews and onViewCreated methods so the codebase stays consistent. A cast is still needed where the result is used inline, without being assigned, as with the title TextView in MyMessageFragment. No new test is needed beyond a build and a quick check that the login form still works.